The rule parsers still use a repackaged jsoup under top.ienjoy.jsoup, and the XPath parser uses a repackaged xpath library. We want them on the standard upstream jsoup and XPath packages, so the project relies on published libraries instead of renamed copies that need separate upkeep.

ParsingByJsoup imports Jsoup, Element, Entities, Collector, Elements and Evaluator from top.ienjoy.jsoup. ParsingByXpath imports jsoup types from the same package, plus JXDocument and JXNode from top.ienjoy.xpath. To move to the published libraries, every import has to point at org.jsoup, and the XPath types at org.seimicrawler.xpath. A typealias or wrapper could bridge the old names, but that keeps the renamed package alive, so I'd rather switch the imports directly. The class bodies should compile unchanged only if the upstream API matches what they use. Collector and Evaluator are the most exposed to API drift, and this is probably most true of Evaluator subclasses and matching signatures.

Other things still need a look. The build dependencies have to change. Every other file importing top.ienjoy.* must be updated too, and any keep rules that name the old package. Tests should run representative CSS and XPath rules through both parsers and check that they return the same elements and text as before, including entity escaping through Entities.